The funding calculator lists the family members the server holds and computes a result over them. Nothing checks that conditions chosen for a member actually reach the server. A user who edits their own conditions, ticks Type 2 diabetes and saves should find that choice stored at the server for their employee record. Otherwise the calculator quietly loses what people enter.

The existing test signs in as jane.doe, opens Calculator, and checks the member names and the summary line "4 family members counted. HSA balance: $6,250.75". That covers what the screen reads from the server, but nothing exercises the write path. Whether picking conditions and saving changes server state is untested, so that path could break silently. I'll add a second test that signs in the same way and opens the calculator. It then taps "Edit conditions" on the first row, which I take to be the user's own, and confirms the picker offers "Asthma" and "Type 2 diabetes".

To toggle the condition, I click the found "Type 2 diabetes" view directly and settle, rather than going through CareNav.tap. I do this because the check box is what toggles the condition, and tapping the label may not be equivalent; that still needs a check. After "Save", I read the server state for employer "care", employee E1001, under conditions.participant, and assert that it contains the code C-DIABETES2. This pins down the actual stored choice, not just the screen. I'll also update the header comment to mention saving.